In the linked wheel dialogs, the left and right button callbacks each work out the selected item per column inline, and the copies disagree. LinkedWheelDialog skips the null-column check that LinkedStringWheelDialog has, so it can fail on an empty column. Both dialogs should report selected items the same way.

Right now both click handlers in LinkedWheelDialog build the items array by reading wheels[i].getCurrentItem() and then checking indexes[i] < columns.get(i).size(). Nothing checks whether columns.get(i) is null. LinkedStringWheelDialog guards that case, but LinkedWheelDialog does not, so a linked column with no data probably throws instead of giving null. The same expression appears in four places across the two dialogs. That duplication is why they drifted apart.

Instead of copying the null check into LinkedWheelDialog, I'll move "the item currently selected in column i" into one place on WheelDialogBase, getSelectedItem(i), and call it from all four handlers. It returns a plain object, so each dialog casts the result to WheelItem or String. The indexes array still comes from getCurrentItem() as it does now. A test should pin down that a null column and an index past the end both yield null in the callback rather than an exception.